The video preview activity for RTC no longer builds against the current helper classes. Several call sites use the wrong shape for the calls they make. They treat the HTTP callback type as a class to construct. They use old parameter names for RTM login and message sending. They mix up properties and functions on the RTM manager and on the encoded-frame recorders. They also log through a tag accessor the activity does not define. Until this is fixed the preview screen cannot be built at all. The activity should compile against the existing APIs with its runtime behaviour unchanged.

The activity calls into several collaborators whose shapes no longer match how the calls are written, and the file probably fails to build on each of them. HTTP requests pass anonymous objects written as `object : MyCallback()`. That form only works if MyCallback is a class with a constructor. The uses imply it is now probably an interface. This affects `deviceCloudStorageEvents`, `controlDevice` in `setMobileTracking`, and the nested `controlDevice` call inside its success handler. The fix for all three is to drop the parentheses so the object implements the type rather than extending it.

The RTM calls have the same kind of mismatch. `rtmManager.initAndLogin` is called with a named argument `userId`, and `sendMessage` with `channelId`. I need to confirm the names against the manager. Its parameters are probably `uid` and `deviceId` now. Named arguments fail on any rename, so I rename the labels and keep the values. `rtmUid!!` stays the uid, and `"${productId}-${deviceName}"` stays the target. The three talk paths check `rtmManager.isLoggedIn` as a property. These are the start-talk guard, the stop-talk guard and the per-send check before retries. The manager probably exposes it as a function, so each check becomes `isLoggedIn()`. The negation and the messages shown, "对讲信令尚未连接", "对讲已结束" and "对讲信令已断开", stay exactly as they are.

The encoded-frame recorders go the other way in one spot. `isAnyWaitingForKeyFrame` calls `isRecording()` and `isWaitingForKeyFrame()`. Meanwhile the key-frame request loop and `stopEncodedRecording` read `isRecording` as a property. The recorder class is probably meant to have `isRecording()` as a function and `isWaitingForKeyFrame` as a property, though I should check that. So I make every `isRecording` a call and make `isWaitingForKeyFrame` a property read. The `&&` order in the `any` predicate stays. The `return@forEach` skip for non-recording channels keeps its logic. So does the filter that decides which recorders get stopped and counted, along with the early return when that list is empty or a stop is already in progress.

Many `Log` calls use `getTag()`, but the activity only has `private var tag = "RtcEngine"`. I add a small private `getTag()` that returns `tag` rather than rewriting every log site to use the field. Rewriting is a larger, noisier edit across the file. The private function keeps those sites untouched. A private property with a default getter should not generate a JVM getter that clashes with it. I still need to check that BaseActivity or any interface the activity implements does not already declare a `getTag()` this would conflict with or hide.

I am deliberately not changing behaviour anywhere. The callbacks' success and fail bodies stay the same. That includes the reqCode 3008 handling in `setMobileTracking` and the empty nested success handler. The RTM argument values and all guard conditions also stay the same. The only outcome should be that the file compiles and does what it did before.

Verification is mainly a clean build of this module. Beyond that, tests should pin a few things if the collaborators can be faked. Talk start and stop must still refuse with the same messages when the manager reports not logged in. `stopEncodedRecording` must only stop recorders reporting `isRecording()` true, and must return early when none are recording. `isAnyWaitingForKeyFrame` must be true only when some recorder is both recording and waiting for a key frame.